Sending an instant message never updates local state correctly. After the server replies, the sender's message stays in an unsent state, the conversation list doesn't show the new summary or latest time, and on failure the message isn't marked as failed. The code that reads the server's success flag and the database updates for the message row and the conversation row don't point at the right field, row or column. Sent messages should be marked sent with their server id and date, the matching conversation should refresh, and failures should mark only that message as failed.

In IMSendHandler, the failure path and onResult both call the content resolver's update with an empty selection string while still passing a selection argument, either payload.getId() or payload.getGroupId(). With no "_id = ?" clause there is no placeholder to bind that argument to, so the update either throws or does not target the one row it should. On top of that, onResult reads the success flag from the result JSON with an empty key, so resultCode is not the server's "ok" value. The success branch therefore probably never runs, or runs for the wrong reasons.

The fix is to give each update a proper "_id = ?" selection. For the message row in ImContentUri.buildImUri that means matching on payload.getId(). For the conversation rows in ConversationUris.getConversationUri it means matching on payload.getGroupId(). The success flag should be read from "ok", which sits next to the "msg" and "chatId" keys already read. When isNeedNotifyChange is false, the code writes a zero into a ContentValues entry whose key is empty. That key has to name a real column, "ext_3", and this applies to both cv and cv2. I'm keeping the existing selection-args style rather than building the id into the selection string, because the argument arrays are already there.

One thing to watch is that cv is reused. It first updates the conversation with status (and ext_3), then gets imid, date and file fields added and updates the message row. So the conversation update has to happen before those extra columns are put, and that order stays as it is. I should also check that "ext_3" and "_id" really exist in both tables' schemas. The same goes for the server returning "ok" as a boolean, since the code unboxes it directly into a boolean.

A test should feed onResult a JSON with ok true, a msg and a chatId. It should then check that exactly the message row with the payload's id gets status 1, imid and date, and that only the conversation with the group id gets its msg and latesttime. A failure case should set status -1 on just that one message.